Tests that run against the local society test server have no shared way to reach the Home screen the way a real guard does. Each test would have to repeat the sign-in steps or start Home directly, skipping the login flow. Tests need one helper that signs the seed guard in through the sign-in screen and returns the Home screen that sign-in opens. That way Home-screen tests follow the real app path.

The test server helper already has a polling wait that sleeps between checks until a condition holds, and something that lists the texts an activity's window shows. It has no way to get a signed-in Home screen. Starting HomeActivity directly would skip whatever LoginActivity sets up on a successful sign-in, such as the session or tokens, and whatever extras it puts on the intent. So I want to drive LoginActivity the way a user would. I grant CALL_PHONE and CAMERA on the application first, since Home probably asks for them. Then I fill in the seed guard's email and password, tick the terms checkbox and click submit. The request goes to the real server off the main thread, so I use runUntil to wait until Robolectric records a started activity. I build HomeActivity from that exact intent rather than a fresh one, so its extras carry over, and I idle the main looper so its first posted work runs.

This needs imports for Manifest, CheckBox, EditText, the two activities, the guardian R class, Robolectric and RuntimeEnvironment. View and Looper seem to be available already, though View's import still needs a look. The hard-coded credentials must match the server seed. A test should check that Home opens with content from that guard's account.